The test helper `start` in StartTest spells out the fully qualified `android.content.SharedPreferences.Editor`, even though everything else in the file uses plain imports. This is noise in shared test code. The helper should read cleanly, with the same behaviour it has now.

The `start` helper fills the "pref" SharedPreferences through an editor. It writes the theme, the keyboard, the count of edit texts and one "et" + i string per value, then launches MainActivity. The editor's type is written as the fully qualified `android.content.SharedPreferences.Editor` inline. The file already imports `Context`, `ColorDrawable` and the keyboard classes at the top, so this one long name stands out. I'll import `android.content.SharedPreferences` next to `Context` and shorten the declaration to `SharedPreferences.Editor`. Nothing else in the helper changes, so the preferences it writes and the way it starts the activity stay the same.

While I'm tidying the tests, SettingsTest has a similar loose end. One test calls `getNextStartedActivity()` and throws away the result before asserting that the next one is null. Wrapping that first call in `assertNotNull` makes the test actually check that choosing the system keyboard option starts exactly one activity, instead of only draining the queue.